Stopping the AVC encoder can stop and release the codec while its background output thread is still dequeuing output buffers. That can throw or crash. Stopping should wait until output draining has ended before the codec is torn down, so shutdown is clean.

Right now b() starts the codec, sets running to true, and launches an anonymous "AvcEncoder" thread that loops draining output from the codec. Nothing keeps a reference to that thread. a() only sets running to false and then immediately calls codec.stop() and codec.release(). The loop may be partway through an iteration, for example inside a dequeue call or handing a buffer to the callback. When it next touches the codec, the codec is already stopped or released. Clearing the volatile flag alone only asks the loop to exit; it does not wait for it to do so.

I'll store the thread in a field and join it in a() after clearing running, before stopping the codec. I'll skip the join when a() runs on that same thread (for instance from the callback), since joining itself would deadlock. If the join is interrupted, I restore the interrupt flag and carry on with teardown. How long a() now blocks depends on the loop's dequeue timeout, which still needs a look. A test should call a() while output is flowing and confirm no exception, and also call a() from inside the callback and confirm it returns.